Orders saved through saveContract cannot say where they ship, what promotion settlements apply, what remark goes with them, or the receipt address. As a result, freight by area and promotion discounts cannot be priced into the contract. Callers need to send these with the order so the stored contract shows freight, discount and remark correctly.

OrderDomain is the object the order JSON (orderDomainStr) is bound into. Today it carries channel and package data but no area code, no list of settlement entries, no remark and no receipt address. So any areaCode, ocContractSettlList or contractRemark a client sends is probably dropped before pricing. I'll add those four fields with @ColumnName annotations and plain accessors, matching the rest of the class. The settlement list reuses OcContractSettlDomain rather than a new type, since the service probably maps these onto contract settlements anyway. The goodsReceiptArrdess spelling is odd, but I'll keep it consistent with how callers will name it. OcShoppingDomain gets an areaCode too, so cart checkout can pass the area along.

The service side still needs a look. It has to compute freight from the area's template, apply the PM settlement as goodsPmoney, and refuse a discount the goods don't qualify for with oc.OcService.saveContract.checkBtachPm. The tests should pin these values down: contractInmoney 436.5, goodsLogmoney 16, goodsPmoney 30, contractMoney 406.5, the remark round-trip, and rejection when the discount is 20.